The headphone popup no longer compiles against the current helper and widget APIs. The circle progress bitmap call gets the wrong argument type. The voice dialog config uses parameter names that VoiceWidget2.Config no longer has. Bring the popup in line so the headphone popup screen builds and shows its voice dialog again.

In BaseHeadphonePopup, two call sites use signatures that have since changed. buildCircleProgressBitmap is passed `value` directly, while the builder now probably expects a Float for the progress. getDialogConfig builds VoiceWidget2.Config with voiceName, voiceUrl, loop and position, but the Config constructor now takes content, icon and hide. CharingViewManager's sendVoiceBroadcast is moving to the same content/icon shape, which supports this reading.

The plan is to convert with toFloat() at the call site rather than change the bitmap builder, since other callers may depend on it. For the config, I map voiceName to content (still empty) and voiceUrl to icon, which keeps the same value. The negated isOpen flag stays as it was but is now passed as hide. The positional `false` stays. position goes away because it is no longer a parameter. I still need to check that the positional `false` lands on the intended Config slot, and that hide really means the same thing the old loop flag did. A test should check that the dialog config carries the title, voice, voiceUri and a hide value equal to !isOpen.